Click handling across the order module is inconsistent. Different screens and list items guard against repeated taps through different base extension helpers, such as setOnSafeClick, setOnSafeClickListener, setDebounceClick, setOnDebouncedClick, applySingleDebouncing and onSingleClick. The module should use one shared repeated-tap guard everywhere so behaviour is predictable and there is only one helper to maintain. The buy-car home header is one of the places that needs to follow this.

In BuyCarHomeHeaderProvider every clickable view goes through setOnSafeClick: the title, the switch icon and the menu icon. When showSwitch is true, the title gets an empty handler and the switch icon is hidden. Otherwise the title and the switch icon both call switchCar(). The menu click forwards the view, data.carId and data.isCurrent. I am moving these calls onto the common setLimitedClickListener from com.telmeno.base.ext, the same helper the other order screens and adapters are switching to. I could leave this file as the odd one out, but then the module would still depend on several debounce helpers.

I only swap the call name. The branching on showSwitch, the empty title handler and the per-bind registration that keeps recycled rows reporting their own carId and isCurrent all stay as they are. The menu lambda still uses `it` as the view, so I need to check that setLimitedClickListener passes the clicked View to its block. I also need to check whether its throttle interval matches the old helper's. A test should confirm that a second quick tap on the menu does not fire twice, and that a recycled row reports its current data.